The worker test for tile requests uses a floor of 1 and a tile at x 0, y 1. Those are values a default or a coordinate mix-up could produce by chance, so the test might pass even if the service ignores or swaps key fields. The test should prove that the requested floor and coordinates really decide which tile file is found.

Today tileRequestsThroughTheServiceGetThePathOrTheError creates a file at "1/default-map/256/0_1.png" under the tiles folder, asks for TileKey(1, 256, 0, 1), expects it to load, and expects a request for (1, 256, 7, 7) to fail with a message starting "No tile for: floorLevel: 1". The weakness is in the chosen values. An x of 0 may match an unset default. Floor 1 equals the y coordinate. So a path built from the wrong field, a swapped x and y, or an ignored floor could still land on the file, and the test would not notice.

I am moving the tile to floor 2 at x 2, y 3, so the file becomes "2/default-map/256/2_3.png" and the present key becomes TileKey(2, 256, 2, 3). Because x and y now differ, a reversed file name fails the test, and neither floor nor x is zero. The missing tile moves to (2, 256, 8, 8) so it stays on the same floor but does not exist. The error check must now expect "floorLevel: 2", which confirms that the message reports the floor that was requested. Only the test's inputs and the floor expected in the error message change. The expectations stay the same: one tile loads and one error is reported.